The JSON body editor's "Convert to Object" and "Convert to Array" actions on a primitive root no longer line up with the renamed key-naming helper and tree model methods. Both should keep wrapping the existing value and replacing the root, so users can still restructure JSON bodies.

When the root is a primitive, the popup menu builds a replacement container. "Convert to Object" creates an empty JSONObject and stores the old value under a key from JSONKeys.uniqueKey(null, replacement.keys()). "Convert to Array" puts the value at index 0 of a new JSONArray. Both then hand the container to the EditableJSONTreeTableModel through replaceRoot. Other classes are moving to new names in the same sweep, such as buildView, setActive and setDelegate. I expect the key helper and the model to now expose this behaviour as uniqueName and setRoot, and I need to confirm both exist with the same signatures.

I'm only changing the names here, not the logic. The object starts empty, so passing a null base name still cannot collide, and the index-0 placement stays the same. The other callers of the old names need a look too. A test should convert a primitive root each way. It should check that the object ends up with exactly one key holding the original value, that the array has it as its only element, and that the tree model's root is the new container afterwards.